On the newsletter emails screen, pressing Done on the postal code field runs a postal-code check that no known callback calls for. Done there should keep the field's default behaviour, like the email field, so the keyboard acts predictably.

In the NewsletterEmailsViewModel init block I build a local returnKeyAction from this::checkPostalCode and assign it to postalCode.returnKeyAction after creating the field with VMDKeyboardReturnKeyType.Done. The comment above it explains the reason: the intended action is described as TextFieldCallback(this, 24). Neither TextFieldCallback nor its kind 24 exists anywhere in the tree, so checkPostalCode was only a guess at what Done should trigger. I would rather not keep custom Done behaviour that has nothing behind it. I could try to wire it to some existing validation, but nothing tells me which one is meant.

I drop both the local and the assignment. I also rewrite the comment so it says the callback is missing and Done falls back to the default. The email field, which uses Next, is unaffected, and so is the info-button labelIcon on the postal code field. checkPostalCode probably has no other callers and can go too, but that still needs a check. A test should confirm that postalCode.returnKeyAction is left at its default and that pressing Done no longer calls any postal-code check.